Some local variables in the DAML writer have names that say nothing about what they hold. They are the response type string in the operation-writing branch, the substring filter taken from each element of the list filter, and the character array in the XML escaping routine. A reader has to trace each one back to learn what it is, which slows review of code that already depends on subtle rules. Please give these variables descriptive names. The generated output, including element names, attributes and escaping, must stay exactly the same.

The class builds its output as text, writing tags through println, xmlTag, xmlTagEnd and xmlTagAttr. In the branch that handles a Response, it fetches getResponseType() into a variable called str. That value is then tested for null and empty, used as the opening and closing element name, and otherwise the operation is logged at DEBUG_MIN and dropped. In the substring-filter loop, each element from listFilter is cast to SubStringFilter and held in ssfla, an abbreviation whose meaning is unclear. In xmlEscape, the input is turned into a char array called root, which implies a tree and not a string's characters. None of these names says what the value is, and the comments around them have to explain what the code itself could say.

I will rename str to responseType, ssfla to subStringFilter and root to chars. I am choosing plain renames over anything larger, such as extracting helpers or replacing the Enumeration loop. The aim is readability with zero behavioural risk. The nearby comments already document the intended behaviour, including the in-step consumption of types and values and the "?" substitution for undefined characters, so restructuring isn't needed. subStringFilter differs from the type name SubStringFilter only in case, which Java permits and which reads naturally.

The renames are purely local, so nothing outside these methods needs to change. Within each scope I must catch every use. In the response branch that means the condition and both tag calls. In the filter loop it means the attribute name and the two vector getters. In xmlEscape it means the buffer sizing, the loop bound, the switch subject, and the Character.isDefined check with its append in the default path. If any use is missed the file won't compile, so the compiler guards against a half-done rename. I should also check that no field or outer variable named responseType, subStringFilter or chars would be shadowed in those methods and silently change what is referenced. Probably none exists, but I still need to look.

Behaviour should be identical, so existing tests are the right check. It would help to have output-level tests that pin down the exact text for three cases. The first is a Response with a non-empty type, wrapped in its element. The second is a substring filter with its AttributeName attribute. The third is escaping, where "a<b" must become "a&lt;b" and "x&y" must become "x&amp;y". A Response with a null or empty type should produce no element.